The merge code still carries explicit casts on every value it takes out of its Vectors and Maps: text strings, TextRefOutput, TextComposite, DiffInfoCommon, DiffInfoComposite and TextRefFiles. The collections now carry their element types, so these casts do nothing but add noise. They make the table-building and debug-dump code in MergeUIParams harder to read, and the compiler flags them as redundant. I want the casts gone wherever the declared element type already supplies the type. Behaviour must stay exactly as it is, so the code is cleaner and the compiler stays quiet.

MergeUIParams pulls elements out of several collections and casts each one by hand. In the table-building paths it reads diffText.elementAt(k - startFrom) and casts the result to String before assigning it to txt.text. In the undo-snapshot loop it casts tableOutput.elementAt(k) to TextRefOutput. The debug dump does the same for tableOutput, tableComposite, diffTableFileTwo, diffTableComposite and tableFileTwo. Each of those casts was needed when the collections were raw, because elementAt returned Object. Now the casts repeat what the declarations already say. Nothing is broken; this is a readability and warning cleanup.

The fix is to drop the casts and let the generic return type carry the value. The other option the code hints at is to keep the casts or suppress the warnings, but that leaves clutter and hides real unchecked spots. I only drop a cast where the receiver's declared element type really is the target type. That is the premise I need to confirm for each field and local: diffText as a Vector of String, tableOutput of TextRefOutput, tableComposite of TextComposite, and so on. If any one of them is still raw, removing its cast would not compile, which is a loud failure rather than a silent one. I expect them to be typed already, because the same cleanup touches MergeUndoAction, OutputSaver, OutputPanel and DiffParse. Those files read the same kinds of collections and so appear to rely on typed declarations.

Runtime behaviour stays the same. Generic erasure puts a checkcast at the assignment either way, so a wrong element type still throws ClassCastException, only at the same point. In the dump there are lines like df = new DiffInfoCommon(); followed by an assignment from the vector. That allocation is pointless, but it is outside this cleanup and I leave it alone. Out-of-range indices behave as before: elementAt still throws on a bad index. The loop bounds guard against that, and I am not changing them.

For testing, compiling is the main check: the code has to build with no new unchecked warnings. A merge round-trip test is still worthwhile. It should check that building the output table fills txt.text with the same diff strings, that undo restores the textRef and flag values from the snapshot, and that the debug dump prints the same content as before.